The view binding classes for the download screens look up their child views through `R.Id.*` and `R.ViewIds.*`. Android resource ids are reached through `R.id`, so these references do not match the generated resource class and the bindings probably fail to compile. That blocks every screen that inflates the download fragment or the downloading fragment. The bindings should point at the real resource ids (`all_check`, `bottom_layout`, `bt_cancel`, `bt_delete`, `empty_layout`, `img_shanchu`, `lv_download`, `top_num_layout`, `tv_count`, `btn_all_pause_or_start`). Which view each binding resolves should stay the same, and so should the order in which missing views are reported.

In `FragmentDownloadBinding`'s bind path, each required child is resolved inside the `missingId` labeled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which id is missing. Every one of those ids is read from `R.Id`, capitalised, and `DownloadingFragmentBinding` does the same through `R.ViewIds`. The standard generated class nests ids under lowercase `R.id`, so these references probably point at nothing. That would be the whole defect: the lookup logic is fine and only the class qualifier is wrong.

The least disruptive fix is to swap the qualifier to `R.id` and touch nothing else. I could add an alias nested class named `Id` or `ViewIds`, or change the resource generation setup. That would keep two spellings alive and hide the mismatch instead of removing it. The snake_case resource names already match the layout ids, so only the qualifier moves. I keep the field declarations, casts, the sequence of checks, and the `EmptyLayoutBinding.bind(emptyLayout)` call exactly as they are. The comments rely on check order to decide which missing id gets reported first, and an include's own missing children surface from that bind call before later ids are checked. Reordering anything would change that behaviour.

Other binding classes in the project probably carry the same wrong qualifiers. They need a search for `R.Id.` and `R.ViewIds.` and the same rewrite. Any hand-written code that copied the pattern needs the same check. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also remove one view, such as `bt_cancel`, and assert that the reported missing id names that resource and not a later one.